The map touch listener branches on raw numeric action codes (0, 1, 2), with only a comment to say which is down, up and move. That is hard to read and easy to get wrong when someone edits the tap, double-tap or drag handling. The branches should name the touch actions they handle, and behaviour must stay exactly as it is.

In MapTouchListener the switch on motionEvent.getAction() uses bare literals 0, 1 and 2, and a comment maps them to down, up and move. The down branch resets mapMoved, markerClicked and mapLongClicked and records touchDownX and touchDownY. The up branch tells a plain tap from a second tap within 260 ms and updates lastTouchUpTime. The move branch flags movement once the Manhattan distance from the down point exceeds 8.1 px. None of that logic needs to change. I will only replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which are those same values, and drop the comment, which then says nothing extra.

I am keeping getAction() rather than switching to getActionMasked(). That would change how pointer actions in multi-touch are classified, and here I only want the code to read better. A MotionEvent import is probably needed, so I'll check the imports. Existing tap, double-tap and drag tests should still pass, since the case values are the same.